The size estimate for a JSON object is wrong in two cases. An empty object reports one less than its entries allow, coming out negative. Putting a null value for a key that already had an entry leaves that entry's old size counted. Estimates should match what the object actually holds.

Right now the size is computed by summing the per-key estimates in keySizes and adding length() - 1 for the commas. With no entries that comma term is -1, so an empty SizedJsonObject reports a size one below zero. Clamping the comma count at zero with Math.max keeps the existing n - 1 rule for non-empty objects and gives zero commas when there are none.

The second problem is in put. On the JSONObject this extends, putting a null value removes the key, which is probably what the super.put call does here too. But keySizes is only updated when the value is non-null, so a stale size for that key stays in the sum. I drop the key from keySizes when the value is null, after super.put succeeds, so a throwing parent put still leaves keySizes unchanged. Tests should cover: an empty object estimates 0; put a value and then put null for the same key, which brings the estimate back down; and the 5, 6, 7 example still gives 22.